The analytics and A/B-test factory classes are typed against an interface called `a` and check for nulls through a helper called `b.l`. Neither name says what it is, so it is hard to tell what contract these factories fulfil or how they connect to the rest of the dependency graph. The factories should implement the standard injection provider contract and use the Dagger library's null-check with the same message. What each factory builds, and the order in which it requests its dependencies, must not change.

Today `AnalyticsModule_AnalyticsFactory` implements `a`. It holds its Yandex and AbTestsManager dependencies as `a<...>` fields, and its `get()` is annotated as overriding `k.a.a`. `get()` reads the module, fetches the Yandex provider and then the AbTestsManager, throws null if the module is null, builds a new `Analytics`, and passes it to `b.l` with the message "Cannot return null from a non-@Nullable @Provides method". The meaning of `a` and `b.l` is unclear from their names. From the single `get()` method and that message, they are probably the provider interface and the not-null check.

I will make the class implement `javax.inject.Provider` and type its fields and constructor parameters as `Provider<...>`. I will also point the override annotation at that interface and call `Preconditions.checkNotNull` with the same message. I could add a readable wrapper around the existing names instead, but that adds a layer without making the contract any clearer. Using the standard types also lets these factories be passed straight to anything that expects an injection provider.

The other factories in this set follow the same pattern, and I am converting them together: `ABTestsModule_AbTestsConfigManagerFactory`, the location-notify task factory, `AnalyticsModule_AnalyticsManagerFactory` and the Yandex factory. Any code that constructs these factories with `a` instances still needs a look. A test should check that each `get()` still returns a fresh instance built from the providers in the same order. It should also check that a null module still throws before anything is constructed.